Pressing back on one screen should close that screen even if a different screen still has its dialog overlay open. Per-screen overlay state must not leak between activities, or back presses could be swallowed on a screen that shows no overlay. The base dialog tests do not cover this yet, so a regression could slip in unnoticed. A test should guarantee it.

BaseLibBaseActivity exposes dialogViewChange(activity, show, duration), which probably records that an overlay is open and makes onBackPressed close the overlay instead of finishing. The risk is that this record is held somewhere shared, such as a static field, and not per instance. Then an overlay opened on one activity would make back on another activity do nothing. I'm not changing production code here. I'm adding a regression test to the existing dialog tests, so whether the current implementation already keeps this state per instance still needs a look when the test runs.

For the test, I build two real BaseLibBaseActivity instances through a small screen() helper. It uses Robolectric.buildActivity, sets an AppCompat Light NoActionBar theme before setup so the AppCompat base doesn't reject the default theme, and calls setup(). The first activity opens its overlay with duration 300. The second presses back. Then the first closes its overlay, so the first activity's state is left tidy. The assertion is that the second is finishing. The test therefore pins down that the first activity's open overlay does not gate the second activity's back handling. I also add the import for BaseLibBaseActivity.